The fetch continuation that picks the next skill after a sync no longer builds against the reworked repository layer. The course, review and skill-link repositories now use a different query vocabulary, and the object that `getLogger()` returns has a different type. The continuation should work on that API without changing how it chooses the next skill: the same backward scan, and the same position-plus-one fallback. One behaviour does change. When an internet-required card exists, it should be marked enabled in the course repository instead of being deleted. This keeps the post-sync flow compiling and consistent with the rest of the data layer.

Right now the continuation's default branch looks up the internet-required card with `getCardOfType` and deletes it. It then loads the track's skills with `getSkillsOfTrack` and scans them from last to first for a locked skill that directly follows a completed one. If nothing qualifies, it reads the current `SkillLevel` with `getSkillLevel`, takes that skill's position plus one, and asks a `Logger` for the skill at that position. Finally it resolves the chosen skill's level with `getSkillLevelForSkill` and marks it done. All of these calls target the old repository surface, so I need to move each one to its counterpart. `getCardOfType` becomes `findByType`. `getSkillsOfTrack` becomes `findAllByUid`. `getSkillLevel` becomes `findByUid`. `getSkillAtPosition` becomes `findByPositionAndUid`. `getSkillLevelForSkill` becomes `findGoal`. The local variable and the import switch from `Logger` to `SkillLinkRepository`.

The card handling is the one real behaviour change. It now calls `markEnabled` instead of `delete`, and the null check stays around it. The comment above that block still says the card is deleted, so I should probably reword it to match. I am assuming `findGoal` and `findByUid` return the same levels the old methods did. That mapping is inferred from the names, and I should confirm it in the review repository before relying on it.

Neither the fallback lookup nor `skillLevel` is null-checked before it is dereferenced, so that needs a look. A test should pin down three things. First, the backward scan picks the earliest locked skill that directly follows a completed one, and index 0 never qualifies. Second, the fallback returns the skill at current position plus one. Third, `markEnabled` is called exactly once when the card exists and is not called when it is absent.